When the management controller builds a response and the destination channel has no JMS destination, it falls back to the original destination from the source message properties. It looks that property up with a hard-coded string key. The lookup should use the shared message-data key definition instead, so the key cannot drift from what senders set.

In MgmtController, the response context takes its destination channel from ctx.getScrChannel(). If that channel's getJmsDestination() is null, the code reads the fallback from ctx.getSrcMsgProperties() using the literal "ORIG_DESTINATION" and sets it as the JMS destination. The behaviour is fine, but the key is duplicated as a bare string. Whatever code populates that property probably uses a shared constant, so a rename or typo on either side would silently give a null destination with no compile-time warning. I'll reference IMsgData.DATA_ORIG_DESTINATION and add the import for IMsgData.

I still need to confirm that the constant's value really is "ORIG_DESTINATION". If it differs, this stops being a pure refactor and changes which property is read. The cast to String and the null-destination branch stay as they are. A test should send a message with no JMS destination on its source channel but with the original-destination property set, and check that the response channel ends up with that value.